Several classes compare nullable values and report uninitialised properties through a project-local helper, `Checks`. That helper repeats what the Kotlin runtime already provides, and its methods are named inconsistently: both `throwUninitialized` and `throwUninitializedProperty` exist. The code should use the Kotlin runtime's standard helpers everywhere, including the double-tap handler, so there is one clear source for these checks.

In `DoubleTapListener`, the double-tap handler reads `getPreviewVisible()` and `getHasFlash()` from `PrefsViewModel`. It compares each value with `Boolean.TRUE` using `Checks.areEqual`, so a null current value counts as false. The same pattern appears in the settings click listener, the subscription view model and the launcher actions coroutine. In those places there are also two differently named `Checks` throw methods for properties that are set late. I want all of these call sites to use `kotlin.jvm.internal.Intrinsics`. That is the standard runtime class, and its package is already used elsewhere, for example for `Reflection`. Keeping a parallel local helper only invites drift.

The risk is null handling. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals`. Comparing against `Boolean.TRUE` therefore still gives false for null or false. `Checks.areEqual` probably behaved the same way, but I should confirm that before switching. In this file the change is only the import and the two comparisons; the branch on `isPreviewVisible` stays the same. After every file is converted, I'll search for any remaining `Checks` users before deciding whether the helper can go. A test should cover the preview and flash values as null, false and true, and confirm that only true counts as set.